In the frame editor, choosing an item from the transparent overlay list is checked against, and recorded in, the effect list's selection. An overlay can then be skipped when its position matches the selected effect, and the effect list's selection changes. Overlay choices should be tracked by the overlay list itself.

Right now applyEffectSelection compares the tapped position i with effectAdapter's selected position. If they differ, position 0 clears workingBitmap so the canvas redraws from the source image, and any other position starts the filter task and shows the controls layout. It then stores i in effectAdapter. When this runs for the overlay list, the overlay's own selection is never updated. An overlay at the same position as the current effect is silently ignored, and the effect list's highlight moves without reason.

I'll make both the check and the update use transparentOverlayAdapter. That way the adapter that draws the overlay highlight is also the one that decides whether a tap is a re-selection. This is better than keeping a separate position field in the activity, which would need to stay in sync with that adapter. The adapter probably has no public getter for its selected position yet, so the base adapter needs one. Position 0 is the "none" entry when showNoneItem is set, and it should still reset to the source image.

I should also check whether any caller relies on applyEffectSelection for the effect list itself. A test should select an effect at position k, then tap the overlay at k. It should confirm that the overlay applies and the effect selection stays unchanged, and that tapping the same overlay again does nothing.